The RTRoom class and the IRoutine interface carry comments that only repeat what the code says, or that are misleading about their code. They clutter the files and risk drifting out of date. They should be cleared out, with no change in behaviour.

In RTRoom, two comments only repeat the lines under them. One says an empty log file name is passed, right above createRoutine("", initFun). One says 0 is the default when there is no callback, above int defValue = 0 and the null check on roomCallBack. The third says the trailing return false is "reached only when routine is null". That condition depends on the branches above it, so I am not confident it holds. A comment that may be wrong is worse than none.

IRoutine has the same pattern. The Javadoc on docOpen and docOpenSvr only notes that they take AbsTaskRet rather than OnTaskRet, and the signatures already say so. The note on audioSetMicVolume just describes its parameter and return. I'm deleting all of these rather than rewording them, because the code already says it clearly. There is no logic change, so no new test is needed. A plain build confirms nothing else moved.